The nonce count in an Authentication-Info header is read as a decimal number, but on the wire it is hex. So a value like nc=0000000a is treated as missing, and toString then drops nc from the rebuilt header. Parsing should accept hex so the count round-trips. Separately, toString on a header with no fields should not fail.

Right now getNonceCount calls getLong("nc"), which probably parses the value as decimal. A count containing a–f then throws NumberFormatException and comes back as -1. A count like 00000010 comes back as 10 instead of 16. toString writes nc with %08x, so the written form and the parsed form disagree. I will parse the raw parameter with Long.parseLong(getParameter("nc"), 16) and keep the catch. Then "0000000a" gives 10, and toString writes it back as 0000000a. I also reword the comment so it no longer implies a stored decimal nc.

Edge cases: if nc is absent, getParameter may return null. Long.parseLong(null, 16) throws NumberFormatException, so that still maps to -1. The end of toString deletes the trailing comma unconditionally, which throws when the builder is empty. That happens when no field is appended, for example only an unparseable nc. So I guard the delete on sb.length() > 0.

Tests should cover:
- "0000000a" parses to 10 and round-trips.
- A non-hex value returns -1 and nc is omitted.
- An empty header's toString returns an empty string.